The equality check in GaliaAnswerFeedbackParams still depends on the Kotlin runtime's Intrinsics for its null-aware sapId comparison. We want these parameter classes to stop needing Kotlin runtime classes, with equality behaving exactly as it does now, including when sapId is null.

Today equals in GaliaAnswerFeedbackParams compares tenantId, screenName, chatId and messageId with direct equals calls, because those fields are never null. It uses Intrinsics.areEqual for sapId, the one field that may be null, and then compares reasons. That call is the only reason the class imports kotlin.jvm.internal.Intrinsics. Sibling classes such as GaliaAnalyticsProductDisplayedParams and GptEventTrackingSink are being moved off Intrinsics, StringsKt and CollectionsKt in the same effort.

I will drop the import and route the sapId comparison through a helper already in the project, a5l.j. Its name is unclear, and I still need to confirm it is a null-safe, two-argument object equality: true when both are null, false when only one is, and equals otherwise. The other fields stay on direct equals, as the existing comment intends. A test should cover both sapId values null, only one null, and two equal non-null strings, along with the unchanged hashCode consistency.